The GitHub screens (profile, repositories, a repository's releases, creating a release, changing visibility) have no straightforward way to make their calls through the view model's media repository. The repository should offer these GitHub operations directly, so the loaders can reach them over the same shared platform client.

Today MediaRepository builds one ApiClient and hands it to its collaborators: the poller, the retrier and the uploader. The class comment says they all share whatever state that client holds. Nothing on the repository exposes the GitHub (ct8) calls, though, so app/github's loaders would have to build their own plumbing. Another client would probably not share the session that the existing one carries.

Rather than adding five more methods to this class, I am putting the calls in a GitHubCalls interface with default implementations. Every call goes through a single getApi(). MediaRepository then only has to implement getApi() by returning this.api, so the GitHub calls run on exactly the client the other collaborators use. The loaders in app/github still need to be switched to call these methods on the repository. A test should check that getApi() returns the same instance as the api field, and that updateRepositoryVisibility posts to the ct8 visibility path with the owner and repo path-encoded.